The controls choice in the settings screen (tilt versus the alternative touch mode) is not remembered. It only lives in memory for the current session, so after the app restarts the player's selection is lost and the game falls back to the default. Players who prefer one control scheme have to re-select it every time. The wanted outcome is that the chosen control mode is saved with the other per-player preferences, such as the rate and crystal-splash flags. It should be readable again on the next launch, and a full data reset should clear it along with everything else.

This class already acts as the persistence gateway for game data. It has a save method that dispatches on a numeric type code to write into SharedPreferences through an editor, and a matching load method that returns an int for a given type code. The negative codes cover miscellaneous flags: -5 is RATE, -4 is GLOBAL_TIME, -3 is DIE_COUNTER, -2 is GLOBAL_COUNTER, and the doc comments mention -6 for the crystal splash. The reset routine zeroes CRYSTAL_SPLASH and RATE under "OTHER DATA". Nothing in this class stores the control mode. The settings scene flips a static field on HUD between 0 and 1, and that value disappears when the process dies.

The simplest fit is to extend the existing convention instead of adding a separate preferences helper. I am giving the control mode its own type code, -8, backed by a "CONTROLS" key. I am storing it as a float like RATE and GLOBAL_TIME, because the save path takes a float `data` argument, and the load path already casts such floats to int. A separate API would just duplicate the plumbing. I am skipping -7, which may already be taken elsewhere, so that I don't collide with it. I will confirm that before settling on the number. I am also adding "CONTROLS" to the reset block so that wiping data restores the default. I am updating both doc comments so the code tables stay accurate.

The default matters. The load path reads with a default of 0f, so a fresh install reports 0. The settings scene treats HUD.controlSetting == 0 as "open the toggle on sub-item 1", so the default I persist has to agree with whatever HUD initialises to. Otherwise the first launch after this ships could flip a player's effective mode. Values are only ever 0 or 1, so the float round-trip through the int cast is exact.

Other code still has to be wired up. The settings toggle needs to call the save method with -8 when it flips HUD.controlSetting. Something at startup, probably HUD or the menu scene, needs to load -8 and seed HUD.controlSetting from it. A test should check three things: saving 1 with type -8 and then loading -8 returns 1; the reset routine brings it back to 0; and the neighbouring codes -4 and -3 still hit their own keys.